This contract overview screen no longer compiles against the current navigation helpers, list header, and child model. The view and sign actions still call `navigateTo` with `params` and `forResult`. The header's progress flag is assigned as a property. Children are typed as the raw `BaseChildObject`. The deprecated `maxBy` is still in use. I want the screen updated to the present APIs so it builds again. It should behave as before: viewing a contract opens it in view mode, signing opens it normally, the header shows a running request, and the latest contract per child is picked.

Today the activity wires `viewClicked` and `signClicked` to `navigateTo(ContractViewActivity::class.java, params = id, ...)`, with `forResult = true` marking the view case. The navigation helpers now take an `id` and an `isView` flag, with `isView` defaulting to false. So view becomes `id = id, isView = true` and sign passes only `id`. I am assuming `isView` carries the same meaning the old `forResult` did: a read-only open. I should confirm in the helper that it still launches for a result if `onActivityResult` here relies on that.

The list header no longer exposes a settable `requestInProgress` property, so `showProgress`, `hideProgress` and `showError` call `setRequestInProgress(true/false)`. `showError` still calls `flexibleAdapter.updateItem(listHeader)` afterwards, so the redraw is unchanged. The sibling activities make the same header and child-type updates, which keeps them consistent.

`BaseChildObject` is now generic, so the `children` parameter of `createFlexibleList` becomes `List<BaseChildObject<*>>`. The star projection is enough because only `id` and similar fields are read, never the type parameter. Any other signature here that takes a child probably needs the same treatment.

`maxBy` is deprecated in current Kotlin. Since `maxByOrNull` has the same nullable result, the choice is mechanical. A child with no contracts still yields null for `latestDateContract`. The selector stays `it.datetime ?: ""`, so a missing date still sorts lowest.

Tests should pin down three things. Tapping view opens the contract view in view mode with the right id, and tapping sign opens it without that flag. The header's progress state toggles around requests and clears on error. For a child with several contracts the latest-dated one is chosen, and an empty list gives null without crashing.